The special-list screen configures its pull-to-refresh layout through one-letter calls (I, D, H, G) whose meaning is unclear from reading the code. The surrounding comment even has to explain what G(true) does. Other list screens have the same problem. I want these calls to use the layout's readable API names, so it is obvious where refresh and load-more are wired and when "no more data" is set. Refresh, load-more, auto load-more and end-of-list behaviour must stay exactly as they are.

In `ActivitySpecialList`, the refresh layout is set up in three steps. `I` is given an `OnRefreshListener` that calls `viewModel.getConnectGoodsList()`. `D(true)` is called next. `H` is given an `OnLoadMoreListener` that calls `getConnectGoodsListNext()`. In the `mainGoodListLiveData` observer, `G(true)` is called whenever `hasNext` is false, on page 0 and on later pages alike. The types and the comment make the intent clear enough: `I` and `H` register the refresh and load-more listeners, `G` marks that there is no more data, and `D(true)` enables auto load-more. The names themselves say none of this, so anyone working here has to infer it each time.

The layout already has named setters for each of these, so the cleanest fix is to call them directly. I will use `setOnRefreshListener`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setNoMoreData`. I could instead write local extension aliases or a helper, but that would add another layer of names over an API that is already readable. The comment that mentions `G(true)` needs updating too, or it will point to a name that no longer appears here.

The mapping has to be the same on every screen that uses this layout. `ActivityJointly`, `CollectionActivity`, `FragmentVicinity` and `ActivityDynamicManage` need the same renames. They also use `l`, `q` and `j`, which become `finishLoadMore`, `finishRefresh` and `autoRefresh`. In `ActivityDynamicManage`, `D` is passed `response.hasNext`, so it is worth checking that it really means auto load-more there. The `finishReflushView` helper probably calls the same layout methods and still needs a look. A test should confirm three things: refresh calls the first-page fetch, load-more calls the next-page fetch, and a page with `hasNext` false sets no-more-data whether `pageNum` is 0 or a later page.